The wizard panel has two faults. Every call to set up the HTML viewer builds a new text pane, and the old pane is never taken off the panel, so stale panes pile up. Moving forward from the last step, or back from the first, throws a null pointer error. This happens when the boundary step is skipped and the next or previous button is still reachable. Both moves should simply do nothing, and the panel should hold only one viewer.

Right now `initHtmlViewer` assigns a fresh `JTextPane` to `jEditorPane1` without first taking the existing one off the panel. That is why the caller guards it with `firstWizardShowing`, and the comment there says a new pane is added on every call. I'll call `remove( jEditorPane1 )` before creating the new pane, so each call replaces the pane rather than stacking another one. The guard stays, and I'll reword the comment to say "replaces". I probably need to check that `jEditorPane1` is set before the first call; if it is null, I should confirm that `remove` handles that without error.

`navigateNext` reads `currentContent.getNext()` and calls `getPreviousDialog()` on it. `navigatePrev` does the same with `getPrev()`. Both rely on the buttons being disabled at the ends, and the comments say so. That assumption breaks when a boundary step is skipped, because a null step gets dereferenced. I'll add an early return when the neighbour is null, so neither dialog is shown and `navigateTo` isn't called. I'll rewrite the comments to describe the no-op and keep the dialog order unchanged. I prefer the guard to trying to keep button state perfectly in sync, because it also covers any other way of reaching these methods. The same WizardPanel code exists in other files and needs the same guards and `remove` call. Tests should cover next on the last step and prev on the first step, checking that no exception is thrown and no dialog appears. Another test should check that calling `initHtmlViewer` twice leaves exactly one text pane on the panel.